The news web view client still casts the module it looks up from ModuleController to the TTModule type before reading its entry class, and it imports that type for this one cast. Opening a module from a web link should work on whatever module the lookup returns. The web view client should not depend on a specific module class.

When a news page link opens a module, CustomNewsbWebViewClient builds an Intent. It looks up the module by moduleId in the map from ModuleController.getModule(context). It casts the result to TTModule and calls getModuleEnter() to set the class name. The cast is the only reason this file imports TTModule. If getModule's value type already exposes getModuleEnter(), the cast adds nothing. It also ties this client to one concrete class. I should confirm that return type before dropping the cast, because the code will not compile if the map's values lack the method.

I'll call getModuleEnter() straight on the looked-up value and remove the TTModule import. Building the bundle from urlParam stays as it is. A missing moduleId still gives null and then a NullPointerException, just as before. Fixing that is outside this cleanup. A test should open a module link and check that the Intent's class name equals that module's getModuleEnter() value.